The photo gallery activities name the same things in different ways. The static ThemeHelper that decides whether the parent activity is reachable is called `helper` in some places and `sharedHelper` in others. The int that caches the ThemeResolver result goes by `themeColor`, `galleryId`, `categoryId` or `savedSetting`, and some of these names are misleading. The fields should share accurate names so the gallery classes read alike and stay easier to maintain.

In this activity the static `AndromoActivity.ThemeHelper` is named `helper`, and `isParentReachable` calls `helper.isReachable(this, "material")`. The instance int `themeColor` starts at -1. In the create path, right after the wallpaper receiver is registered, it is set from `ThemeResolver.resolve(this)` if it is still -1. The name `themeColor` suggests a color value, but what it actually holds is whatever the theme resolver returns. Other gallery activities cache the same value under `galleryId`, `categoryId` or `savedSetting`. I'm renaming the helper to `themeHelper` and the int to `themeId`, and changing the comment to say "theme" rather than "theme color".

This is a rename only, so behaviour must not change. The -1 sentinel stays, resolve-once stays, and the "material" argument stays. Both fields are private or package-private, so callers outside the class are probably unaffected, though I still want to search for any package-level reads of the old int names. The matching renames go into the sibling activity and Content classes. One class keeps `parentChecker` for now. A compile check is the main test. A behavioural test could also confirm that `themeId` is resolved once and `isParentReachable` gives the same result as before.